The HTTP request helper reports every failure to callers through `onFailed` with bare numbers scattered across dozens of call sites. Transport and non-200 failures use 30000, JSON parse failures use 31002, and bean mismatches use 31001. Anyone handling these codes has to know the numbers by heart, and a typo in one handler would quietly report the wrong category. I want the failure codes to come from one shared, named definition so their meaning is readable where they are raised. Every caller must still receive exactly the same numeric values as today.

Each request variant in this class, whether it uses processResponse or converts straight to a bean with JSON.toJavaObject, has the same shape. A non-200 statusCode calls res.onFailed(30000, ...) and returns. A null JSON object or a JSONException calls res.onFailed(31002, "parse failed"). The onFailure handler reports 30000 again, and the StringEntity construction failure in the two JSON-body post methods does the same. Inside processResponse, a missing data value, a value that is neither object nor array, or an unparseable error code all give 31002. A bean that does not fit the JSON gives 31001, both for a single object and for the list path when exceptFlag is set. These three numbers are the whole failure vocabulary, and they are hand-typed at every site.

Nothing is functionally broken. The problem is that the meaning lives only in comments such as "bean和json不匹配" and in the reader's memory. The duplication is extensive, so a slip like 31020 in one handler would go unnoticed and callers would misclassify the failure. I plan to replace every literal with a named constant: ApiError.REQ_FAILD for 30000, ApiError.PARSE_FAILD for 31002 and ApiError.BEAN_NOT_MATCH for 31001. The spelling "FAILD" is odd, but I will use the names as ApiError defines them. I still need to check that ApiError exists, that it holds these three fields, and that their values are exactly 30000, 31002 and 31001. If any value differs, this cleanup changes behavior for every caller that branches on the code.

I could collapse the repeated handlers into one shared response handler. The code invites that, since the same statusCode check and parse block appears in nearly every method. I am not doing it here. That refactor changes control flow across many public methods and deserves its own review. A constant-for-literal swap is mechanical and easy to verify. Putting the codes in a shared class also lets callers compare against the same names, rather than each defining its own copy.

Some things stay as they are. A 204 or any other non-200 status is still reported as a request failure, as the existing comment notes. Every transport failure still shares one code, and only the statusCode in the message tells them apart. The message strings do not change. The Log.e calls that print "code=31001" and "code=31002" as text stay literal. That is a small inconsistency: if the constant values ever change, those log lines will be wrong. The comments that mention 30000 will also drift. I will leave the logs alone for now rather than widen the change.

The import for ApiError, or its package, needs confirming so the class compiles. The numbers may also appear elsewhere in the project, in callers that compare the code against 30000 or 31002. Those sites should probably move to the same names, but I will search for them before assuming.

A test should pin the numeric contract, not the names. It should check that a non-200 response, an onFailure callback and a bad StringEntity each deliver 30000. An unparseable body and a JSON null data value should deliver 31002. A JSON shape that does not fit the bean class should deliver 31001, on both the single-bean and the list path. It is also worth asserting directly that the three constants equal those values, so a later edit to ApiError fails loudly.